Classes that the legacy class screens saved without uploading are migrated into the new activity history, but they arrive with only their name, start time, mode, devices, calories, samples and class blocks. Their results are lost: the class identity and type, the intensity factor, the achieved percentage and FTP, the user's maximum heart rate, and the ride's duration. As a result, the history summary cannot show IF or TSS for these old rides. Migrated activities should carry these results over so that they appear in the history the same way as rides recorded in the new app.

Right now the conversion of a DalnonixActivityFitness into a FitnessAction fills in the uuid, user uuid, start time, lesson name, lesson duration, type (HR or power), the user's UPF, the device names, the samples and the FitnessLesson with its blocks. The legacy bean already holds classUuid, classType, intensityFactor, percentAchieved, ftpAchieved and userHRMax, but none of them are copied over. The history summary probably computes TSS from the intensity factor and the activity duration. With those fields unset, migrated rides have no results to show.

Most of these fields map directly. intensityFactor passes through as is. percentAchieved, ftpAchieved and userHRMax are converted to Float. For lessonUuid I use the same runCatching/UUID.fromString pattern as uuid and userUuid, falling back to zeroUUID, so a null or malformed classUuid does not break the migration. lessonType needs a lookup from the free-form classType string. I match FitnessLessonType.entries by name without regard to case, so "FTP" resolves to Ftp, and anything unknown falls back to Normal rather than failing.

Duration is the subtle part. I could take it from the last sample's time, but a finished ride records samples at 0, T, 2T and so on, and each one covers one sample time. So I set activityDuration to sampleTime times the number of samples. This matches how a finished ride ends at its duration, and it works even when the sample times are offset, as in the test data. I place it after the samples are built, so it reads the converted list. I also need to import FitnessLessonType and expand the KDoc to list the new fields.

The application test should pin this end to end. It creates two legacy activities with classUuid, classType "FTP", an IF of 0.8, 90 percent achieved, an FTP of 210, an HR max of 185 and four samples of 500 ms. After migration it asserts lessonUuid, lessonType Ftp, the intensity factor as is, and the percentage, FTP and max heart rate as floats. It also asserts an activityDuration of 2 seconds.